Many methods and constructors across the app have meaningless parameter names like `str`, `z`, `i` or `obj`, so readers must trace callers to learn what each argument is. In `ClubPreviewViewModel.updatePostalCode`, the string argument should clearly read as a postal code, with behaviour left exactly as it is.

`updatePostalCode(str, b)` posts `str` to `postalCodeLiveData` in three cases: when `b` forces the update, when `CountryCodeHelper.getCountryCode()` is not "us", or when `str` is non-null and differs from the current value. On a forced update it first copies `previewLiveData`'s value into `lastPreview`. The doc comment already talks about a postal code, but the parameter is called `str`, and that is the readability gap. I rename it to `postalCode` in the signature, the null and equality check, and the `postValue` call. I leave the boolean alone in this method, so this stays a pure rename of the string.

Java parameter names are not part of a method's signature for callers, so no call sites need edits. The same cleanup goes through the other classes: listeners, filters, runnables and activities get names that match the fields they set or the role they play. Nothing should change at runtime. Existing tests should still pass. A test could pin down three cases: a US update with an unchanged code posts nothing, a null code in the US posts nothing unless forced, and a forced update stores `lastPreview` before posting.